The team picker screen no longer fits with the rest of the app's state handling. It still treats its remembered state holders as runtime.MutableState. Other pieces now expect a different state type: the user info loader, the auth section, the move-pick action, the chat and draft effects, and the draft panel content. As a result, the screen cannot hand its states to these collaborators, and the build breaks. The screen should use the same state type as everything it works with. Behaviour must stay the same: the same initial values, the same remembering across recompositions, and the same leagueId change handling.

Right now the screen's composable asks the composer for eight remembered values. When a slot is still empty, it creates each one with RuntimeHelpers.mutableStateOf and stores it back. Two of these start as Boolean.FALSE, one as EmptyList.INSTANCE, and the rest as null. It then casts each one to runtime.MutableState and keeps it in a final local: teamsState, nameState, emailState, flagState, selectionState, phoneState, pendingState and errorState. Those locals are then passed into helper classes. UserInfoLoader, for one, now declares its nameState, emailState and phoneState as U.Y_2. DraftSubscriptionEffect and MovePickAction have moved from runtime.MutableState to the same U.Y_2 type. So the locals here have the wrong static type for the constructors they feed. That is the cause: this file was left behind when the state type was switched everywhere else.

The smallest consistent fix is to import U.Y_2 instead of runtime.MutableState and cast each remembered value to it. This matches how DraftSubscriptionEffect handles the same switch. The meaning of the name Y_2 is unclear to me, but it is the type every collaborator now declares, so this file should use it too. I could instead keep MutableState locally and cast again at each constructor call. That would scatter casts through the file and keep two names for one concept, so I'd rather not. A wrapper or adapter type would be worse still, because the helpers read and write the very same objects.

Before relying on the casts, I still need to check one thing. The object returned by RuntimeHelpers.mutableStateOf must really be a U.Y_2. If it is not, the code will compile and then fail with a ClassCastException on the first composition. Other screens that call mutableStateOf should probably change the same way. The remaining code in this file also needs a look for any leftover runtime.MutableState references, such as lambda parameters or further helper calls below the leagueId check. The leagueId check itself, which looks at whether the low bits of seed2 masked with 14 equal 4, stays as it is.

A test should compose the screen once and confirm that no cast fails. It should also pin down that all eight states keep their initial values: the empty list, the two false flags, and null for the others. It should check that a recomposition reuses the same remembered objects. Finally, UserInfoLoader should still fill nameState only while that state's value is null.